When logging in on the intranet screen, an address typed with "https://" is not recognised as already having a scheme. A stray space around the IP also breaks it. Both HTTPS addresses and addresses with surrounding whitespace should be accepted and stored correctly.

In userLogin, the IP from etIp is read without trimming, even though the account and password fields are trimmed. A leading space makes ip.startsWith("http://") fail, and a trailing space is carried into the saved URL. The scheme check only knows "http://". Any "https://" address falls to the else branch, which probably prepends a scheme and produces a broken URL. I trim the IP like the other fields. I also treat "https://" as already carrying a scheme, so both forms go straight to saveIpDress and setIntranetURL unchanged.

Trimming also means an all-blank entry now hits the TextUtils.isEmpty check and shows the "请输入IP地址" prompt. The match stays case-sensitive, so "HTTPS://" still falls to the else branch. A test should cover plain, http, https and whitespace-padded inputs and check the stored URL each time.